In the broadcast-mode screen, the broadcast list, the comments list and the likes list each switch to the full-page empty view whenever the server answers code "300" with its "data empty" message. That answer also comes back when the user scrolls to the bottom and asks for more, so reaching the end of a list wipes out rows that are already on screen. The empty view should appear only when a refresh comes back empty. Reaching the end while loading more should just end paging, and the loaded rows should stay visible.

In all three success callbacks of BrodModeFragment the code does the same thing. It stores the entity, stops the indicators with onLoad(), and on code "300" checks isAdded(). It then calls helper.showEmpty2 whenever getMsg() equals the R.string.dataempty resource. According to the comment there, any other "300" only changes the footer. The empty check never asks whether the request was a refresh or a load-more. A load-more that runs past the last page gets the same "data empty" message as a list that is truly empty, so the empty view covers rows the user can already see.

The narrowest fix is to add isrefresh to that condition in each of the three callbacks. The callbacks probably already use this flag to decide between replacing and appending, so it is the right signal for whether the screen holds any rows. I could instead check the adapter's count or the stored list's size, but that ties the decision to list state that differs between the three entities. Using isrefresh also matches the guard the sibling fragments (OtherFragment, ZambiaFragment, AtmeFragment) are getting, so all the screens behave the same way. The isAdded() wrapper stays as it is, and so does the "300" branch's footer and paging handling. I will update the comment on the broadcast callback to say "on a refresh".

Edge cases: a refresh that returns "300" with some other message still only changes the footer. A load-more that returns "data empty" now falls through to the footer path. The sibling fragments also add helper.restore() and a null check on getData(). Whether this fragment needs the same still needs a look. A test should cover each of the three lists. It should simulate a load-more response of "300" plus the dataempty text and assert that showEmpty2 is not called and the rows remain. It should also check that a refresh with the same response still shows the empty view.